The card's certificate list decides validity from the OCSP answer, but any answer with a successful status is taken at face value. Nothing checks who signed it. I want a successful OCSP answer to count only when the certificate's issuer signed it, or a responder the issuer delegated for OCSP signing that is valid now. Otherwise the result should come from the CRL, as with any other OCSP failure. The CRL download also opens a stream from the distribution point and never closes it. That stream should be released even when parsing fails.

Right now the OCSP path in CertificateUtils builds a request from the certificate and its issuer, sends it, wraps the bytes in an OCSPResp and returns it. From what the controller's documentation says, the caller then looks only at the response status and, when it is the successful one, reads the revocation result from it. The response's signature is never looked at. A successful answer from any signer is treated like one from the issuer. That is the gap I want to close. The decision should rest only on answers whose origin fits the standard OCSP trust model.

I put the check where the response is produced, not in each caller, so every consumer gets only vetted answers. When the status is SUCCESSFUL and the signer is not acceptable, I throw an OCSPException. I prefer that to returning a doctored response or a boolean because the controller already treats any exception on the OCSP path as "let the CRL decide". A rejected answer then falls back without touching the caller. Non-successful responses pass through unchanged. getResponseObject is only meaningful for a successful one, which is also why the status is tested first and the cast to BasicOCSPResp is safe.

The acceptance rule goes in a small private helper. First, if the BasicOCSPResp verifies against the issuer's public key, it is accepted. Otherwise I walk the certificates embedded in the response. A responder counts only if all of these hold: its extended key usage exists and contains id_kp_OCSPSigning, it is valid at the current date, its own signature verifies with the issuer's key, and the response verifies with the responder's key. A JcaContentVerifierProviderBuilder builds the verifiers for both the issuer key and the responder holder. The order puts the cheap EKU and date checks ahead of the signature work. If nothing matches, the helper returns false.

There are edge cases. A response with no embedded certificates is handled by the empty loop and ends in rejection unless the issuer signed directly. A responder certificate with no EKU extension gives a null usage, which I guard against. Verifier-building or signature exceptions propagate out of the helper. Since the caller already catches everything and falls back to the CRL, that is acceptable. The helper is declared to throw Exception for that reason. I do not look at revocation of the delegated responder itself. That is a larger question, and the helper's scope stays with what the responder certificate carries.

Separately, the CRL path opens new URL(...).openStream() and reads it fully but never closes it. I wrap it in try-with-resources and keep the built CRLValidity in a local declared outside the block. The later checks on crlValidity stay as they are. The same resource pattern probably appears in other places that read streams, such as the signature request validator loading its bundled certificate, and those are worth tidying together. The controller's handling of the case where the CRL fails too is a separate concern I should confirm matches its documentation.

Tests should pin down the following. A successful response signed by the issuer is returned. One signed by a delegated responder that has the OCSP-signing EKU, is issued by the issuer and is currently valid is returned. A response whose signer lacks the EKU, is expired, is issued by another key, or is not embedded leads to an OCSPException, so validity comes from the CRL instead. A non-successful status is returned unchanged. For the CRL, a test should show the stream is closed even when building the CRL validity throws.